When the home screen is recreated after the process or activity is restored, for example after being killed in the background, the previously visible tab page comes back attached. Switching tabs then leaves two pages stacked on screen. Separately, typing in the comment input before a comment target is chosen crashes the app. Both should behave cleanly, with one visible page and no crash.

In onCreate the four tab fragments are created only if they are null, and currentFragment starts out null. updateTabByPermission detaches currentFragment only when it is non-null, and the comment there says that is never the case on the first call from onCreate. After a state restore, though, the fragment manager re-attaches whichever page was showing. Nothing records that page as currentFragment, so it is never detached and it overlaps the newly chosen tab. My fix is to look at mTeemoFragment, mChatFragment, mFamilyFragment and mMyFragment right after they are set up. If one is added and not detached, I make it currentFragment so the existing detach path removes it. This is simpler than adding a restore-specific branch inside updateTabByPermission. I also need to update that comment to mention the restored case. Whether the instances are actually the restored ones, and not fresh ones, depends on how they are looked up earlier in onCreate, and that still needs a look.

The text watcher casts mBtnSend.getTag() to SocialFragment.FeedTag and writes tag.text. The tag is set only in showCommentView, so text typed before then dereferences null. I guard against that null. Tests should cover switching tabs after a recreate, checking that only one page is attached, and typing before showCommentView has run.